The base client class stores a service id and exposes a getter for it, but nothing depends on that value. It is dead state that makes the class look as if the id affects connection behaviour. It should no longer hold or expose the id.

Right now `OooO0o_2` copies the `serviceId` constructor argument into a private final field, and the only thing that reads the field is the public `getServiceId()`. Connecting, the handler, the looper and the two callback listeners never touch it. So the value is carried around but plays no part in how the client behaves. Before I delete the getter I need to search the project for callers, since other files change alongside this one. Any subclass or caller that reads it has to stop.

I am removing only the field, its assignment and the getter. I am leaving the constructor signature alone, so it still accepts `serviceId` and ignores it. Dropping the parameter would mean editing every subclass constructor and call site for no gain in behaviour, and that can come later if it's wanted. After this, the project should still compile cleanly. Existing checks on connect, `OooOoO()` returning the looper, and the callbacks should pass unchanged.